NoZoomWebView and ZoomableWebView read the navigation listener's answer in opposite ways. NoZoomWebView blocks a link when the listener answers false, while ZoomableWebView treats a true answer as "handled, don't load". The same listener therefore behaves differently in the two views. Both should follow the zoomable view's meaning, and the duplicated setup should live in one place.

Today NoZoomWebView's shouldOverrideUrlLoading returns true, which keeps the page, only when a listener exists and shouldNavigate returns false. ZoomableWebView returns the listener's answer directly, so true there means the link was handled and is not loaded. A caller who switches between the two views sees the same listener do opposite things. The cause is that each class builds its own WebViewClient and reads the boolean differently. I'm keeping the zoomable meaning rather than the other one because it matches the WebViewClient contract directly. The no-listener case still returns false, so links load normally.

To stop the two from drifting again, ZoomableWebView should extend NoZoomWebView. Its init should call super.init and then only enable zoom, dropping its own client and the JavaScript setting. NoZoomWebView's class comment needs the new meaning spelled out. Callers written against the old NoZoomWebView meaning have an inverted answer, so their listeners probably need a look. A test should check, for each view, that a listener returning true blocks the load, that false lets it through, and that having no listener lets it through.